The list fragment base class wires pull-to-refresh and load-more using listener and layout types with unclear short names. It should use the refresh library's own public refresh-layout and listener types, matching the list activity base and the other screens. That keeps the code readable and builds it against the library's real API.

Right now BaseListFragment passes an anonymous g_2 to setOnRefreshListerner. Its onRefresh takes an f_2, calls refreshLayout.b(false) and then startLoad(). It also passes an anonymous e_2 to setOnLoadMoreListerner, whose onLoadMore calls loadData(). What g_2, e_2 and f_2 mean is unclear from their names. I am switching the imports and the anonymous classes to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. BaseListActivity, SearchActivity, RecommendFragment, PersonSetActivity and the target gift dialog get the same treatment, so every screen uses one vocabulary. I considered a local alias or wrapper type, but that would only move the unclear names elsewhere.

The callback bodies stay exactly as they are. The fragment still calls b(false) before startLoad(), unlike the activity base, and I am not touching that difference. I still need to confirm that RefreshLayout really declares b(boolean). I also need to confirm that SuperRecyclerView's setOnRefreshListerner and setOnLoadMoreListerner accept these library types, since that view probably changes along with this. A check should confirm that the project compiles, that a pull in the fragment triggers startLoad once, and that reaching the end triggers loadData.